The note sharing screen no longer matches the sharing code around it. The presenter now builds its recipient rows from the synced recipient cache, and member and invitation data come from the notestore types. The fragment still checks for and reads the old notebook-helper recipient and the old business client types, and it still uses the old Rx lifecycle transformers. As a result, people the note is shared with are not shown correctly, and business rows and the public-link calls are tied to APIs that are going away. The screen should list recipients, show business privileges and manage the public link through the current APIs.

Today the row binder in NewSharingFragment checks each item payload with `instanceof SharedNotebookHelper.NotebookRecipient`. It reads the avatar, name, type and id from `recipient.contact`. SharingPresenter's `populateRecipients` now wraps `NoteListCache.NotebookRecipient` objects in its row items, so a payload of that type would fail the old check and the access row would never be bound. That is the main problem: recipients disappear from the list, or show stale recycled content. So the check, the cast and the field access all need to move to `NoteListCache.NotebookRecipient`, whose person lives under `user` instead of `contact`.

The bind logic itself stays as it is. The photo URL goes to the avatar. The name is formatted with `ContactNameFormatter` in FULL style. For `ContactType.EMAIL` recipients the id is shown as a second line and `CENTER_VERTICAL` is removed from the name's layout params, while other recipients are centred. Both branches have to keep touching the rule because rows are recycled, as the existing comment says. I'm only changing where the data comes from. That way the email and non-email cases behave exactly as before.

The business rows have the same kind of drift. `ShareUtils.ShareRecipient.recipient` is cast to `BusinessMember` or `BusinessInvitation`, and the privilege is held as a `MemberPrivilege`. The notestore types are `MembershipInfo`, `Invitation` and `SharePrivilege`, and they expose the same `getDisplayName`, `getBestPrivilege` and `getPrivilege` calls. The mapping into the picker's privilege is therefore `BusinessSharingPresenter.toSharingRole`, taking the notestore privilege. I'll keep using the resulting `NewSharingPresenter.SharePrivilege` ordinal as the raw value, since onCreateView passes FULL_ACCESS in the same form. One thing to watch is that importing `notestore.SharePrivilege` by simple name can clash with `NewSharingPresenter.SharePrivilege`. The code here names the picker type fully qualified, but any unqualified `SharePrivilege` elsewhere in the file would now resolve to the notestore one. That needs a look before I'm done.

For the public-link work, `togglePublicLink()` returns a Completable and `getPublicLink()` returns a Single. Each is currently composed with a separate `RxLifecycle` transformer, `completableTransformer` and `singleTransformer`. Both should use `RxLifecycleHelper.bindUntilDestroy(presenter)`. I could instead keep a local adapter that wraps the old transformers. I'd rather not, because it would keep the retired lifecycle code alive in this screen. I still need to confirm that `bindUntilDestroy` has overloads that work for both a Completable and a Single in `compose`, and that it ends the stream on destroy the way the old ones did. Otherwise the done and failure callbacks could run against a detached fragment.

Other places should follow the same direction. ProfileSharingListFragment already calls `NewSharingPresenter.privilegeAt` and `getPrivilegePosition`, and the new PrivilegeSpinnerAdapter uses `privilegeAt`. Any remaining uses of the older privilege helpers in this fragment probably need the same rename, so I'll search for them. The imports of `SharedNotebookHelper`, `RxLifecycle` and the `app.notestore.client` types should go. If nothing else uses those classes, they can probably be removed in a later change.

A test should bind one email recipient and one non-email recipient payload of the cache type. It should check the second line's text and visibility, and whether the centring rule is present. It should also bind a member row and an invitation row and check the display name and the privilege value produced through `toSharingRole`. Finally, it should start a public-link toggle and a link fetch, destroy the presenter, and check that neither the done nor the failure callback fires afterwards.